Padding and background modifier helpers are called through several unrelated holders with unclear names, such as dh0.S, dh0.R, CoroutineKt.padding, CoroutineKt.padAll and CommonUtils.padding. It is hard to tell which call does what. Every screen should reach these helpers through one clearly named place, so the layout code is easier to read and maintain.

In this settings-language lambda the row modifiers come from dh0.S(ei1.a, 16.0F, 8.0F), which looks like horizontal and vertical padding, and from dh0.R(companion, 16.0F), which looks like uniform padding. The name dh0 says nothing about these calls. Other screens reach the same kind of padding through CoroutineKt.padding, CoroutineKt.padAll or CommonUtils.padding, and use dh0.q for backgrounds. I am gathering all of these into a single DecorationModifiers holder with overloaded padding methods and a background method. I am not adding more aliases on the existing classes, because a second name for the same call would keep the confusion going.

Only the call site changes here. The arguments, and the rowPolicy and composer logic around them, stay exactly as they are. The two-float and one-float overloads must keep today's semantics, so (16, 8) still means horizontal then vertical. Other callers, like the dh0.T form with a trailing mask argument, need matching overloads, and the old entry points need a look once nothing calls them. A test should confirm that each overload gives the same modifier as the helper it replaces.